The order details screen starts its history load through the unclear helper `o30.g_2.b`, which takes a null placeholder and a bare trailing integer. That hides what the call does. I want it to read as a plain coroutine launch on the view model's scope and background dispatcher, with behaviour unchanged.

Today `OrderDetailsFragment` calls `g_2.b(model.viewModelScope, model.dispatchers.background(), null, OrderHistoryLoader(...), 2)`. The trailing integer probably marks which arguments take their defaults. With 2, the dispatcher is passed and the start mode is left at its default. Other callers pass 3 with a null context, which likely means the context defaults too. The result is a standard launch in `viewModelScope`, but a reader has to guess at that.

I will call `model.viewModelScope.launch(model.dispatchers.background(), block = OrderHistoryLoader(...))`. The block has to be named because the start parameter is skipped. I also replace the `o30.g_2` import with `kotlinx.coroutines.launch`. The scope, the dispatcher and the loader stay the same, so the load still outlives the view. It still restarts each time the view is created.

One thing still needs a look: `OrderHistoryLoader` has to actually fit the block's suspend-with-receiver type. The same rewrite applies to the other `g_2.b` callers, such as the sign-in, wallet, device and property handlers. Calls that used mask 3 become `launch(block = ...)` with no context. A test should pin down that the loader runs on the background dispatcher within the view model's scope.